LayerOnCommand and many sibling classes check their non-null parameters and compare fields through the unclear helper qo.k_2, calling methods named only f and a. That makes the intent hard to read. They should use the standard Kotlin intrinsics under their descriptive names instead, consistently across the codebase.

Today the LayerOnCommand constructor passes layerName through qo.k_2.f before storing it, and equals compares layerName with qo.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-safe equality. The names say nothing, so readers have to guess. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the intent plain, and it should not change behaviour, provided qo.k_2 really does the same thing. I still need to confirm that before relying on it.

The same swap applies to LayerLineWeight, LayerLinetype, LineTypeCommand, DimStyleRestoreCommand, ErrorMessage, ViewSizeResolver and the recent-file errors. Each file also needs the Intrinsics import. The check still runs after the super call builds the command text, so its order stays the same. A test should pin two things. First, a null layerName still throws a NullPointerException-style error that names "layerName". Second, two commands with equal names compare equal, and ones with different names do not.